The file download helper in BaseController is meant to serve only files inside the configured download directories, but it compares raw path strings. A path containing ".." segments, or one in a sibling directory whose name merely begins with an allowed directory's name, gets through. The per-thread operation description and type maps are also shared by concurrent requests without coordination. Downloads should honour the directory rule exactly, and the maps should tolerate concurrent use.

Today downloadFile takes file.getPath() and accepts it if it startsWith any entry of fileConfig.getCanDownDirs(). That is a plain string prefix test. "/data/export/../other/x" starts with "/data/export", and so does "/data/exportOld/x", though neither lies under the allowed directory. I want to resolve both sides with getCanonicalPath() so ".." segments and symlinks are resolved before comparing. Then a path matches when it equals the directory itself or begins with the directory plus File.separator, adding the separator only when the canonical directory does not already end with one, as with a root path. If canonicalizing the requested file throws IOException, I reject it with ResultStatus.FILE_NO_AUTH rather than fall back to the raw path. A configured directory that fails to canonicalize is skipped, so it grants nothing. A test should cover a ".." escape, a sibling-prefix directory, an exact match, and a plain nested file.

Separately, operaDescMap and operaTypeMap are instance fields on a controller, probably a singleton, keyed by thread name and backed by a bare HashMap. Concurrent requests writing and removing entries can corrupt it. Wrapping each in Collections.synchronizedMap is the smallest fix that keeps the existing keyed-by-thread-name design and the call sites unchanged. A ConcurrentHashMap would also work, but it rejects null values, and I have not checked whether callers ever store null, so the synchronized wrapper is the lower-risk choice.